The action-bar action classes, such as the crop screen's save-rotation button and the help, folder-view, gallery and settings actions, implement an interface whose name and methods are single letters. It is unclear which method gives the icon, which the label and which runs the action. They should have descriptive names so the code is readable and safe to maintain.

Today SaveRotatedAction implements com.markupartist.android.widget.b. Its b() returns R.drawable.icon_save. Its c() does the real work: it takes the activity's cropView, the displayed RotatableBitmap and the activity's bitmap, applies the rotation, and enters crop mode. Its a() returns null. Nothing in those names says that b is the drawable, c is the click handler and a is the label. I plan to refer to the interface as Action through an import and rename the methods to getDrawable, performAction and getLabel. Each method keeps its body, so the icon, the null label and the rotate-then-crop behaviour stay the same.

Because every method carries @Override, this class cannot change alone. The interface itself and every implementor have to be renamed together. That covers the help, folder-view, gallery and settings actions and whatever else implements it. The action bar widget that calls these methods probably needs updating too, and I still need to check it. I will not keep the old letter names as delegating aliases, because that would leave the confusion in place. The build has to compile. A test should confirm that pressing save still rotates the bitmap and enters crop mode with the default crop box, and that the icon still appears with no label text.